The date and time formatting helper carries a brand-suffixed, vague class name, and some of its method names do not say what they produce. Callers in several activities, the logbook entity and the graph tooltip find it hard to tell what each call returns. Give the utility and its methods clear, descriptive names while keeping every screen's output exactly as it is today.

Today AccountActivity imports DateUtilsFenvevik and calls its formatDate(long, Context, boolean) twice. It formats the "lastsync" preference and the value from getLastUpload(), and only when each is greater than 0; otherwise the label stays blank. The same class is used across LastReadingActivity, SummaryActivity, AddEventsActivity, EditGlucoseActivity, EditEventsActivity, LogBookLine and GraphTooltipCreator. Some of its other method names, like getDateWithoutYearMd and getTimeString, describe their output poorly. I'm treating this as a pure rename. formatDate keeps its name and signature, so here only the import and the two call sites change. The guards and the boolean argument stay untouched.

A rename only works if every caller moves together. That includes LogBookLine, which switches to formatMonthDayNumeric, and GraphTooltipCreator, which switches to formatTime. Any remaining reference to the old class would fail to compile, so I'll search the whole project for DateUtilsFenvevik, tests included. Behaviour should not change. Existing formatting tests should still pass after only updating the class name, and checking output for the zero and non-zero sync dates would confirm nothing drifted.